The frequent-items screen filters its list as the user types, but every keystroke starts a new filter query and none of the earlier ones are cancelled. A slower, older query can finish last and overwrite the list with results for text the user has already changed. Separately, once the fragment's subscriptions are cleared on leaving the screen, coming back leaves the list without live data or the current filter. Only the latest query's results should show, and the list should recover on return.

Right now onQueryTextChange adds each new getFilteredData subscription to mCompositeDisposable and never drops the previous one. Several queries can be in flight at once, and whichever emits last wins in updateListView, so the list can show results for stale text. The subscriptions also pile up in the composite until it is cleared. That clear happens in a lifecycle callback, and nothing resubscribes afterwards, so returning to the fragment leaves both the full-list load and the filter dead. I will keep a reference to the current filter subscription in a field and, before starting a new one, call remove on the composite with it. CompositeDisposable.remove also disposes, so the old query is cancelled and the composite stays small. I prefer this to a second CompositeDisposable or a SerialDisposable because it keeps a single container that the existing clear still tears down in one call. If the stored disposable was already disposed by clear, remove just finds nothing, so no extra null-out is needed.

For the return case I will add onResume: if the composite is empty, I call loadFrequentList and then reapply the current search text from binding.svFrequent. Checking size avoids double-subscribing when subscriptions are still live, which probably covers the first resume after creation, though that depends on where the initial load runs and needs a look. loadFrequentList resets the string field, and the filter then runs with the restored text, which may be empty. Tests should check that fast typing shows only the last query's results, and that after pause and resume the list reloads with the filter still applied.